Several compose layout call sites in ComposeUtils still take their column, row and box alignments from the project's own app.ui4.Alignments holder. They use values such as start, top, center, centerVertically and topStart. Other UI files are being moved to the standard androidx.compose.ui.Alignment companion values, and ComposeUtils should follow. Every measure policy it builds should use the standard Compose alignment for the same position. Keeping two alignment sources side by side makes the layout code harder to read and maintain, and layout behaviour must not change.

Today ComposeUtils imports app.ui4.Alignments and passes its members into the policy builders. Alignments.start goes to ColumnPolicies.columnMeasurePolicy in several column layouts, including one whose arrangement is Arrangements.spacedBy(4f). Alignments.centerVertically goes to RowPolicies.rowMeasurePolicy in two row layouts. Alignments.top goes to another row. Alignments.center is used for two Boxes.boxMeasurePolicy calls, one of them through a local named center. Alignments.topStart is used for one box built on a LayoutWeightElement. Each of these means one position relative to its container, and each has a direct counterpart on androidx.compose.ui.Alignment.

The mapping is one to one. Alignments.start becomes Alignment.Start, a horizontal alignment, which is what a column policy needs for its cross axis. Alignments.centerVertically and Alignments.top become Alignment.CenterVertically and Alignment.Top, the vertical alignments a row policy expects. Alignments.center becomes Alignment.Center and Alignments.topStart becomes Alignment.TopStart, both two-dimensional, which is what a box policy takes. I need to keep those three kinds apart. Passing a horizontal alignment where a row expects a vertical one should not compile, and the compiler should catch any slip. I will still check each site by hand against the position the old name describes.

I could keep Alignments and have its fields return the androidx values. That would leave ComposeUtils untouched. It would also keep the extra indirection the other files are dropping, and those files already reference Alignment.Start, Alignment.CenterHorizontally and Alignment.Center directly. Using the standard type at each call site matches that direction. It also makes clear that the policy builders receive ordinary Compose alignments.

The import changes in one way here: app.ui4.Alignments is replaced by androidx.compose.ui.Alignment, so the file should no longer refer to the old holder. The UiHelpers file imports app.ui4.Alignment next to the androidx one. ComposeUtils does not appear to need that, but I should check that no remaining code in this file refers to Alignments or to an app.ui4.Alignment. If a leftover reference exists, the build would report an unresolved name or a clash between two imports called Alignment. The policy builders are ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and Boxes.boxMeasurePolicy. Each must accept the androidx alignment types for its parameter, so their signatures still need a look. The integer flag arguments (0, 6, 48) and the arrangements stay exactly as they are.

Other places need the same move. The dispatcher, screen content, pager and UiHelpers files are switching too. Their sites map centerHorizontal to CenterHorizontally, and TOP_START, START, columnAlignment and columnHorizontal to TopStart or Start. Some of those files also add an opt-in for InternalComposeApi, and ComposeUtils may need that as well if it touches internal composer APIs. I should confirm that when it compiles. Any Alignments members nobody uses after the sweep can probably go later, but not before every user has moved.

Layout output should not change, so tests should check that. A screenshot or layout test should cover the affected composables: the icon, title and description row, the spacedBy(4f) column with its description row, the 24f box and the weighted box. Each should place its children where it did before, start-aligned, vertically centred or centred as it was. At the least, the project must compile with no references to Alignments left in this file.